The two tests in VideoScheduleTest each copy out the same long sequence of steps. One sequence logs in, goes to "Video visits" and opens the video schedule. The other taps the title's calendar button and waits for the calendar dialog to appear. Because the copies are word for word, a change to the navigation or to the calendar wait has to be made twice, and the copies can drift apart. The tests should keep checking exactly what they check now, but each shared step should be written once. That way the tests read as what they verify, not as how to get there.

Right now both tests in VideoScheduleTest walk through the app the same way. They call app.login() to get a MainActivity and click the "Video visits" item on its decor view. They wait for VideoDiagnosisActivity and click the text for R.string.video_diagnosis_right_title, then wait for VideoSchedulingInfoActivity. After some test-specific waiting, both click R.id.seldafen_title_right_image on the schedule. They then wait until ShadowDialog.getLatestDialog() is non-null and showing, and take that dialog as the calendar. The first test also waits for the first clinic-day row and checks the header text before opening the calendar. The second test waits only for a non-empty header.

The need is pure duplication. It isn't a bug. Two blocks of the same three or five lines sit in two tests, and any change to the menu label, the right-title string or the dialog wait condition has to be made in both places. I want each sequence written once, in a small private method whose name says what the steps achieve. One opens the schedule from video visits and returns the VideoSchedulingInfoActivity. The other opens the calendar for a given schedule and returns the Dialog.

I'm keeping the two helpers separate rather than merging them into one "open schedule and calendar" method. The two tests do different things between the steps: one checks the first row and the header, the other waits for the header. A single combined helper would push those checks inside it or make it take a callback, and that reads worse. Keeping the steps apart lets each test put its own assertions between them. Making the helpers private members also fits better than moving them into AppDriver, since the steps only make sense for this screen.

One spot stays inline on purpose. Near the end of theCalendarFollowsChangedVideoHours, the test clicks the calendar button a second time and waits for the same calendar instance to show again ("the calendar again"). It is not looking for the latest dialog there. That wait has a different meaning: the test holds onto the existing dialog to check that its selected dates are refreshed. If I routed that through the new openCalendar helper, the test could quietly pick up a different dialog. So I leave it as it is.

On edge cases, the helper's wait message stays "the calendar", so any failure output matches what the tests produce today. The helper returns ShadowDialog.getLatestDialog() after the wait, just as the inline code read it, so the timing is the same. The local variables main and visits go into the navigation helper. Nothing else in the tests used them after navigation, so neither test loses access to anything. Both helpers rely on the app field of the test class, which they can reach as instance methods.

No other files need changes. The tests themselves are what pins this down. The first test must still see the first clinic-day row, the header "Your video hours: Tuesday 19:00-21:00, Thursday 19:00-21:00." and the same marked dates. The second test must still end with 28 selected dates after the hours change. If both pass unchanged, the refactor has kept their behaviour.